The scroll bar skin helpers, such as addWestEdge, addSouthWestEdge, addCenterMark and addDisabledIndicator, only accept and return Container2. Yet they return sprites and scaled elements, and callers may want to attach those pieces to any UI element. The signatures should use the general UiElement type, consistently across all the scroll bar skin classes, so these helpers are not tied to a single container type.

In VerticalScrollBarSkin, each helper peeks the current ElementMap from elementStack, checks out a Sprite or ScaledElement, adds it to the container, and returns that new node. The doc comments already say the returned object is the sprite or the scaled element and not the container. Typing both the parameter and the return as Container2 is therefore narrower than the work needs. The helpers probably only call methods that UiElement offers, such as adding a child and onChildrenAdded, but I should confirm that before widening. I keep the bodies as they are and change only the declared types to UiElement. That is less invasive than introducing a new interface or overloading each method.

The same helper pattern exists in HorizontalScrollBarSkin, ScrollbarPainter2, ScrollBarRenderer, ScrollBarSkin10 and at least one other skin. Those all need the same change, including the comment in ScrollBarSkin10 that names the return type. Callers that assign the result to a Container2 variable will stop compiling, so every call site needs a look. Either the local type gets widened or, where Container2 methods are really required, an explicit cast is added. A test should check that each helper still attaches exactly one child to the given parent. It should also check that the returned object is that child, and that a plain UiElement parent is now accepted.